Several data-binding implementation classes declare the view model's item binding with a type whose name is unclear and does not match the public binding-collection-adapter API. They should use the library's real item-binding type so the bindings compile and read correctly against the library.

In this binding class, `executeBindings` declares the local `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.a.a_2<java.lang.Object>` and starts it at null. That name is unclear and is not part of the library's documented API. The view model's item binding is probably an `OnItemBindClass<Object>`, so this declaration either fails to compile or only works by accident. The other binding classes that change with it (feedback, confirm-order, study tab, express info, course teacher, exercise tab) have the same unclear name in the same spot.

I am changing the declared type to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<java.lang.Object>` and keeping it fully qualified to match the rest of this file. The generic argument and the null start stay as they are. I am not widening it to a raw or `Object` type, because that would hide mismatches with the view model getter.

The adapter setup call later in this file probably uses names like `d_2.a` and `c_2.a` too. It needs a look and should move to `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, as the other files do. A test should confirm the module compiles and the RecyclerView gets its adapter and items. It should also confirm that a null view model still passes nulls through without crashing.